The view binding classes, SixTextBinding among them, look up their child views through a project-local helper, binding.ViewBinder. Other bindings and activities use differently named helpers for the same job. The missing-child lookup should go through the standard AndroidX view binding support instead, so every binding uses one consistent, maintained implementation and the redundant in-house helpers can eventually go away.

Right now SixTextBinding imports binding.ViewBinder. It calls ViewBinder.findChildViewById(view, id) six times, once for each label. Inside the labelled find block it sets id before each lookup and breaks out at the first null result, so id names the missing label for the error message after the block. The root is then cast to LinearLayout even though no root is kept. None of that control flow needs to move. The only dependency that needs replacing is the helper class. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing child, so each call site keeps working as it is.

I could keep ViewBinder and have it delegate, but that leaves one wrapper layer per project style. Across the codebase the same lookup goes through ViewBinder in two packages and through another helper in ItemSwipeListBinding, so swapping the import and calls directly is simpler. The other bindings and SubcategoryActivity need the same swap. Kotlin callers probably need an explicit View type argument, since the AndroidX method is generic. The casts to TextView stay unchanged. A test should inflate the layout, drop one label id, and check that the reported resource name is the first missing label, not a later one.